SelectPictureActivity swaps in its fragments through calls with short, unclear names: k(), a(), m(), and a transaction type z imported from b.l.a. It cannot be read or checked against the AndroidX fragment API. The behaviour should stay exactly the same, but be expressed through the standard, named API.

Today the bucket-open path puts the bucket into a Bundle and passes it with f.m(b). It then chains k().a().a(android.R.id.content, f).a((String) null).a(). The initial path builds a z from k().a(), calls ft.a(android.R.id.content, bf), then ft.a(). Reading these by position in the chain, they are the fragment manager, beginTransaction, replace, addToBackStack with a null name, and commit. m is setArguments. I map each one to its AndroidX name: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, setArguments. The z import becomes androidx.fragment.app.FragmentTransaction.

The mapping must be exact. The ImageFragment transaction goes on the back stack, so Back returns to the buckets. The BucketFragment one does not. Both use replace, not add, so no fragments stack on top of each other. I keep setResult(RESULT_CANCELED) as it is. ImageFragment and BucketFragment probably still read "bucket" through obscured calls, so those need a look. A test should check that picking a bucket shows ImageFragment with the right argument, and that Back returns to BucketFragment.